The request factory's builders are named after opaque numeric request codes (newRequest13, newRequest15, newRequest5 and so on). Nothing in a call site says which kind of request is being made. There is also a generic createRequest that duplicates the fee-list builder under a meaningless name. The find-or-create method for activation is called "ticket add", which doesn't match the activation request it actually backs. Callers in the activities, fragments and tests are hard to read and easy to get wrong. Each builder's name should say what the request is for, and there should be one name per purpose.

Right now RequestFactory exposes newRequest13, 14, 15, 16, 5 and 6, and each one just wraps new Request with that code. It also has create* wrappers on top: createLoginRequest, createRegisterRequest, newBusStopsRequest, createFeeListRequest and createGetTicketsRequest. Those wrappers tell me what each code means: 13 is login, 14 is register, 16 backs the bus-stop (line) list, 5 is the fee list and 6 is the ticket list. Activity_Main uses code 15 under a "loading products" dialog, so 15 is the product list. On top of that, createRequest is a second entry point to code 5 that says nothing about its purpose. getOrCreateTicketAddRequest is reached through createActivateTicketRequest, so "ticket add" is really activation.

I'm going to rename rather than delete the numeric builders and inline new Request everywhere. Some callers use the low-level names directly: Activity_Main and DataJobsTest both call newRequest15. Keeping a named low-level builder for each code preserves the current structure, and the create* wrappers keep delegating to it. The renames are newLoginRequest, newRegisterRequest, newProductListRequest, newLineListRequest, newFeeListRequest and newTicketListRequest. createRequest goes away completely, since createFeeListRequest already does the same thing. The find-or-create method becomes getOrCreateActivateTicketRequest, and the class comment should say "ticket activation" instead of "ticket-add". The integer codes passed to Request stay exactly as they are, and so does the unused requestId parameter. The random id is still drawn the same way even when an existing request is returned. I'm not changing behaviour here, only names.

The callers have to move in the same step or the build breaks. Activity_Main and DataJobsTest switch to newProductListRequest. Activity_Ticket switches to getOrCreateActivateTicketRequest. BusStopFragment and PeriodTicketFragment switch from createRequest to createFeeListRequest. I still need to search the whole project for any other newRequestN or createRequest references, including anything reached through reflection or strings, though probably none exist.

Since this is purely a rename, the existing tests should pin down that nothing moved. productsLinesAndFeesAreStored and the 301-status test both go through the product-list builder, so they will catch it if code 15 got swapped for another. A cheap extra test would assert the request type each renamed builder produces, so a wrong mapping like fee list versus ticket list can't slip through under a plausible name.